When a page in the web view opens an attachment link, such as one ending in ".zip", the activity asks "是否下载此附件？" with 确定 and 取消. That dialog is built with short, unclear names that neither read as the public support-library AlertDialog builder calls nor are easy to maintain. The same confirmation should appear, built with the readable public API.

In shouldOverrideUrlLoading, the attachment branch builds the prompt through `android.support.v7.app.b.a` and chains `.a(...)`, `.a(..., listener)`, `.b(..., listener)` and `.c()`. The names are unclear. From the arguments and listeners, the intent reads as title, positive button, negative button and show. I'll map them to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the support-v7 builder rather than the platform `android.app.AlertDialog`, because other new code here, such as the photo picker dialog, uses the same v7 builder. The one-argument `.a` could mean either title or message. I'll treat it as the title.

The behaviour has to stay as it is. The dialog doesn't block, so the method still returns `super.shouldOverrideUrlLoading(view, url)` right away. Only 确定 starts the ACTION_VIEW intent for the URL, and both buttons dismiss the dialog. A test should load a ".zip" URL and check three things: the title text, that confirming fires the view intent with that URI, and that cancelling does nothing except close the dialog.